Tapping a box in the level does not answer anything yet. A word can only be placed in the brain by buying a hint, so the level cannot be played by actually finding the words. A tap on the box holding the next word in order should reveal that word exactly as a hint does: same bonus, same fade-in, same box highlight, same help prompts, and the fifth word finishing the level. It should spend nothing. A wrong tap should count as a mistake, flash the red alert, play the wrong sound and cost a heart. Hints must keep working as they do now.

Right now everything happens in one place. `HintClickListener.onClick` runs its early checks, which can start an activity and return. It then reveals the word at `currentWordIndex`, branching on the index from 0 to 4. Each branch adds `10 - hintCount - (index + 1)` to `bonusPoints` and clears that word's `helpShownN` flag. It sets the word's text in the brain view, fades the text and its image in, makes both visible, and posts a runnable that clears the animations after 300 ms. Finally it calls `A_PlayGround.highlightCorrectBox`. The last branch finishes the level.

A box tap needs that same reveal with none of the hint-specific steps in front of it. I want to split the reveal out of `onClick` into a package-private `revealWord()`. `onClick` keeps its checks and spending and ends by calling `revealWord()`. A new `AnswerClickListener` in the same package calls `revealWord()` directly when the tapped text equals `wordList.get(currentWordIndex)`.

I could copy the five branches into the answer listener instead, but then the bonus formula, the help flags and the level-finish step would live in two places and drift apart. I could also make the box tap call `performClick` on the hint icon. That would run the first-tap help check and spend a hint, which is exactly what a correct answer must avoid. One shared method is the only option that keeps the two paths identical. The answer listener holds its own `HintClickListener` built on the same `A_PlayGround`. That is fine because all the state lives on `ground`, and the clear-animation runnables reach it through `owner.ground`.

In the same pass I'm moving the brain view references to the `brainNText`/`brainNImage` names, with word 0 going to `brain2` through word 4 going to `brain6`. The brain view fields change accordingly. So do `ClearAnimationsRunnable` and the per-word runnables `ClearWord1AnimationsRunnable` through `ClearWord4AnimationsRunnable`, which must clear the renamed views. I'll grep for any other use of `word0Text`…`word4Text` and `box0`…`box4` before renaming.

The busy flag needs care. `AnswerClickListener` sets `ground.busy` before deciding and returns right after calling `revealWord()`, so the reveal path must clear `busy` on every branch, including the last word. The hint path presumably already does this further down. I still need to confirm that it happens inside `revealWord()` and not back in `onClick`, or a correct tap would lock the board. The bonus also needs watching. Because the formula reads `hintCount`, a tapped word scores the same as a hinted one at that position, which is consistent. For index 1, the level-2 help overlay re-showing (keyed on `getLevelItems().get(1).isLocked` and `helpView != null` in that branch) must fire on both paths. On a wrong tap, the heart timestamp should only be restarted when hearts drop from full (5). The wrong-sound player is created lazily, and reaching 0 hearts opens `A_BuyHeart` with request 123.

A Robolectric test should pin this down. Tapping the box with word 0 should put it in `brain2Text`, make it visible and hide the tapped box after the 300 ms idle. It should also bring the locked-level help back. A wrong box should bump `wrongCount`, show the red alert, play the wrong sound, drop the heart text to 4, and store a fresh `LOT` timestamp while `currentWordIndex` stays put. The hint icon must still need two taps: the first starts `A_Dialog` and the second reveals word 1 into `brain3Text`. Solving through the fifth word should finish the level on either path.